Restoring settings from a backup does not always bring them back as they were. A tab order made only of digits, such as "053124", and the deep search switch do not come back properly, and other text settings that can look like numbers are at risk too. After a restore, every setting should read back exactly as it was saved, with its right type.

The restore loop clears the editor and then looks at each entry's key. A short list of keys is copied as text, the five equaliser switches are parsed as booleans, and every other key is stored as whatever type its text seems to be. That guess is the problem. A tab order like "053124" looks like a number, so it is probably stored as one. The saved type then no longer matches how the app reads the key back, and the leading zero may be lost. The same risk applies to other text settings whose values can look numeric or boolean: the tab config, the system and FFmpeg EQ bands, suggestions, the JS id and site hash, the native crash and debug file values, and the music, notification, alarm, ringtone and download paths.

The deep search switch should follow the same explicit boolean path as the equaliser switches rather than depend on the guess. I am choosing to list the keys by name and not to make the guess smarter. The value's type belongs to the key, and no rule about how the text looks can know it. Writing the type into the backup would change the format and break backups people already have. The WMA and root access frame flags still reset to their defaults. I still need to check that each added constant exists and is read with getString or getBoolean. The test should set the tab order to "053124" and turn deep search on, back up, delete, restore, and then assert that both values come back exactly.